In TransformsTest, the replay check compares words(replay) with words(state), and words(afterFirst) with words(state), by turning each array into a string first. This is indirect and gives unclear failure messages. The test should compare the arrays element by element, so a failure points at the differing word. It must still check that replaying matches the second application and that the second application changes the state.

The loop applies a transform to state, then copies the state after the first application into replay. It applies the same transform to replay and asserts two things: replay ends up identical to state, and state is no longer equal to afterFirst. Both assertions currently go through Arrays.toString. That works, but a mismatch only shows two long strings. It also relies on string formatting rather than on equality of the array contents.

I'll use assertArrayEquals for the replay check, since it reports the first index where the arrays differ. For the inequality, JUnit 4 has no assertArrayNotEquals, so I'll use assertFalse on Arrays.equals. That keeps the meaning that the two word arrays must differ somewhere. The imports change to match: assertNotEquals is dropped, and assertArrayEquals and assertFalse are added. Arrays stays in use. This probably relies on words returning a primitive or object array that assertArrayEquals accepts; I should confirm its return type before relying on the overload.